The OTP set-email view model no longer lines up with its use case. It reads the localisation and resend-code flows as properties, but the use case offers them through getter functions. The localisation text can also be missing before it loads. The screen should build again and expose these flows with honest types.

OtpSetEmailViewModel has getters `localisationEvent` and `resendState` that read `otpSetEmail.localisationEvent` and `otpSetEmail.resendCodeState` as properties. OtpSetEmailUseCase exposes `getLocalisationEvent()` and `getResendCodeState()` as functions instead, so those references don't resolve. I'll switch the getters to call the functions rather than adding duplicate properties to the use case. That keeps one accessor per flow. The doc comment says the use case owns all screen state, so calling the function on each access is fine: it just hands back the underlying flow. `processEvent` stays a plain property read.

The localisation flow also has to become `StateFlow<Localisation?>`, both in the use case's `getLocalisationEvent()` and in the view model. Nothing guarantees texts exist before loading finishes, so a non-null type would be misleading. Collectors of `localisationEvent` probably need a look so they handle null. A test should check that `localisationEvent` can be null before loading and that `resendState` mirrors the resend use case's state.